The constructors of the Group, Page, Form and Field classes name their last integer parameter inconsistently. It is called myNum, myNo, aSid, voter0, xsid or pos. That makes the code confusing to read and hard to search. The parameter should have one uniform name across all these classes, with no change in behaviour.

In Group__BDO__sid2__Group1 both constructors take a trailing int called myNum. The single-name constructor delegates to the String[] constructor with a null name and myNum, then wraps the name into an array. The String[] constructor passes myNum to super. Sibling classes call the same value myNo, aSid, voter0, xsid or pos, and the readability suffers. I'm renaming it to sid throughout. That matches the sid already used in class names like Group__BDO__sid2__Group1 and in some Page constructors. It also means one grep finds every use.

This is purely a parameter rename, so call sites, which pass arguments by position, are unaffected. Where the value is used inside the body, as in Field__RadioTomPCodeString's pos + 1, each reference must be renamed too, or compilation fails. I also need to check that no constructor body in the untouched lines still refers to myNum. No new test is needed beyond the build succeeding and the existing behaviour staying the same.